Our shared UI helpers each offer several names for the same operation. The dialog builder has setPositiveButtonRes next to setPositiveButton, the refresh handler has setPullToRefreshEnable and setLoadMoreEnable, and the hint view has showContent. Each screen picks a different name, so the code is harder to read and the helpers are harder to maintain.

We want one name per operation, and the aliases are going away. The doctor list for receiving shared appointments must switch to the remaining names and keep working exactly as it does now. That covers dialog buttons, refresh and load-more toggling, and showing or hiding the hint.

This activity sets up its RefreshHandler with pull-to-refresh and load-more both off, through setPullToRefreshEnable(false) and setLoadMoreEnable(false), and with auto refresh off. After each page loads, it turns load-more on if the page had doctors and off if it was empty. pageStart advances by the number of doctors actually returned. When the adapter or doctor list is non-empty, it calls getHintView().showContent(). Otherwise it shows the empty layout with the no-doctor drawable. Its three alert dialogs build their buttons with setPositiveButtonRes and setNegativeButtonRes, passing R.string.ok and R.string.cancel.

The builder in CustomDialog already has int overloads of setPositiveButton and setNegativeButton. These resolve the text through context.getText(textId), which is exactly what the Res variants do. The Res methods are therefore pure duplicates, and they are being dropped along with setTitleRes, setContentView and setCenterButton. The refresh handler and hint view are being trimmed the same way. FollowUpPlanActivity already uses setLoadMoreEnabled, and it is moving from completeRefresh to refreshComplete. Once the aliases are gone, this activity will not compile until it uses the remaining names. So the work here is mostly mechanical:
- setPositiveButtonRes becomes setPositiveButton(R.string.ok, …).
- setNegativeButtonRes becomes setNegativeButton(R.string.cancel, …).
- setPullToRefreshEnable becomes setRefreshEnabled.
- setLoadMoreEnable becomes setLoadMoreEnabled.
- showContent becomes hide.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would spare callers for now, but it keeps the two-name problem alive and invites new code to use the wrong one. Since every caller is being touched together across the project, removing the aliases outright is cleaner. The compiler then finds any straggler for us.

The one substitution that is not obviously identical is showContent versus hide on the hint view. Both names suggest "take the hint overlay away so the list is visible", and the empty-data branch still calls showEmpty, which is unchanged. Still, I need to confirm in the HintView implementation that hide does what showContent did. In particular, it must not leave the content hidden or fail to cancel a pending loading state. The same check applies to setRefreshEnabled against setPullToRefreshEnable, and setLoadMoreEnabled against setLoadMoreEnable. Each rename should keep the same boolean meaning, with no extra side effect such as triggering a refresh. If any of them differs, this screen's behaviour shifts quietly even though it compiles.

The paging logic stays as it is:
- pageStart grows by doctors.size().
- An empty page turns load-more off.
- Both indicators are completed on success and on error, whichever gesture started the load.

The dialog listeners and their cancel-then-act order also stay the same. The Chinese titles and the literal message string in showConfirmChangeDialog are left untouched. Beyond this file, every other caller of the removed builder and handler methods must move too, including FollowUpPlanActivity. A project-wide search for each dropped name is the way to be sure nothing is missed.

For tests, I want the following pinned down:
- The arrange, change and confirm-change dialogs still show the "ok" and "cancel" strings, and each still fires its listener. Confirm must call changeDoctor.
- Load-more starts disabled, becomes enabled after a non-empty page, and is disabled after an empty page, with pageStart advancing by the returned count.
- The hint view is hidden when the list has doctors, and the no-doctor empty view is shown when it does not.
- Pull-to-refresh stays disabled on this screen.